In Package's clone logic, the loops that copy XML parts, relations and XML part containers call their loop variable `key_tempObj`. That name is awkward and does not match the Java naming style used in the rest of the code base. The loops should read cleanly, with the same naming convention as the other cleaned-up loops across the project. Behaviour must not change.

Right now there are three loops, over `m_xmlParts`, `m_relations` and `m_xmlPartContainers`. Each walks `getKeys()` as `Object key_tempObj`, casts it to `String key`, and adds a clone of the matching entry to `newPackage`. Each only runs when `getCount() > 0`. The `_tempObj` suffix with its underscore is the only problem. It breaks camelCase and says nothing about what the value is. I'm renaming it to `keyObj`, which follows the `<name>Obj` pattern the other touched files use, such as `rowObj`, `cellObj` and `paraItemObj`.

I'm keeping the `Object` loop variable and the explicit cast, and not switching to a typed for-each. What `getKeys()` returns is probably loosely typed, so changing the type would risk compile problems and would go beyond a naming cleanup. The rename is purely lexical: the cloning, the `ObjectSupport.instanceOf` call for `Relations`, and the count guards all stay the same. A test only needs to show that a cloned Package still carries equal copies of its XML parts, relations and part containers, and that empty collections clone without errors.